In PendingCallback, the field and constructor parameter holding the owning FetchTask are called "outer". The name says nothing about what the object is, so onComplete is harder to read. Give it a name that says it is the fetch task, with no change in behaviour.

PendingCallback keeps a FetchTask, a CacheRequest and a ResultCallback. When onComplete fires, it removes itself from the cache's callback list through outer.cache.callbacks.getCallbacks() and then calls outer.cache.load with the stored request and callback. The name "outer" reads like a leftover inner-class reference rather than a description. Both lines in onComplete reach through it, so a reader has to work out that it is the task that owns the cache. I'm renaming the field and the constructor parameter to "task" to match the type. That is better than inventing a wider name like "owner", which says no more than "outer" does.

This is purely a rename. The remove-then-load order in onComplete and the constructor's signature types stay the same, so callers that build PendingCallback positionally need no edits. The field is private, so nothing outside the class reads it. Other files changing with this are probably doing similar cleanup, but I'll check them on their own terms. Existing tests should pass untouched. If anything, a test should pin down that onComplete still unregisters the callback before reloading.